The body-shape warp in the photo editor reaches far beyond the on-screen frame the user places. The area being reshaped looks about twice as large as the selection box. The warp should stay within the frame so that edits land only where the user intends.

Right now the frame rect from sexyItem is mapped into bitmap coordinates through inverseMatrix. Its center becomes targetX/targetY, and the full mapped width becomes warpParams.radius. Because a radius measures from the center, the circle of influence ends up twice as wide as the frame. radiusSquared is then derived from that radius, so it is four times too large as well. The fix is to use half the mapped width as the radius and keep radiusSquared computed from it. The comment also gets updated so that 120 gives radius 60 and radiusSquared 3600. I'm not changing warpBitmap, because other callers probably rely on its current meaning of radius.

If the frame isn't square, half the width still ignores the height. That is the existing behaviour, so I'm leaving it alone. A test should check that a frame mapping to width 120 produces radius 60 and radiusSquared 3600.